The home screen's blocked-calls list reloads every time the screen resumes, and each reload opens and closes the call-block database from a background thread. When that happens alongside other code using the same database, such as the incoming-call handling, its tables can end up being set up more than once. The database should be set up once, and the list should still refresh on every resume.

Right now `onResume` starts a `Thread` that builds a fresh `CallBlockDatabase`, calls `open()`, reads `queryCallLog()` into rows, and closes it. It then sends message 0 to the `HomeMessageHandler`. Every resume repeats the open and close off the main thread. Table creation presumably happens inside `open()`, so it can run on a worker thread at the same time as other openers. I suspect the call-blocking receiver is one of them, and it probably opens on the main thread, though I still need to check that. I could make `open()` itself synchronized, but that means touching the shared class. Opening once on the main thread is simpler and matches the lifecycle, so I'll open in `onCreate`, keep the instance in a field, and close it in `onDestroy`. The worker thread then only queries the field, and the cursor is still closed after reading.

One edge case still needs a look: `onDestroy` could close the database while a resume thread is still querying. A test should send the phone-state broadcast through the application, idle the main looper, and then confirm the call log gained a row.